The network and keyboard helpers in WebFragment, and in the course and video screens, are called through single-letter names like NetworkUtils.K(), M(), U(), N(), a0() and KeyboardUtils.d(). Reading them tells you nothing about whether code checks connectivity, checks for mobile data, registers a listener or fixes a layout bug. Comments already have to explain what M() means. The calls should read by their real meaning, with each screen's behaviour left exactly as it is today.

Today WebFragment checks connectivity with NetworkUtils.K() in three places: the ll_no retry click, the end of initView, and the delayed Runnable that calls showNetworkError(2). In initView it registers networkListener with U() and calls KeyboardUtils.d(getActivity()). In onDestroy it guards a0() with N(). From how each call is used, K() returns connectivity, U(), N() and a0() register, query and unregister a status listener, and d() is the adjust-resize workaround. Nobody can tell that from the names, and the other screens show the same confusion. Their comments have to say things like "NetworkUtils.M() is tested first" to explain mobile-data checks.

I'm renaming at the call sites to isConnected, registerNetworkStatusChangedListener, isRegisteredNetworkStatusChangedListener, unregisterNetworkStatusChangedListener and fixAndroidBug5497. I'm not wrapping the short names in a local helper, because that would keep two vocabularies alive. The rename has to cover every caller at once. CourseUnitActivity, EduVideoDetailsActivity, ExoSportsDateLiveActivity and other files use the same methods, so I'll search the project for any remaining short-name calls. I'll also check that the utility classes the project builds against actually expose these names. Comments that mention M() or K() get updated so they match. One comment in ExoSportsDateLiveActivity still says "only when M() is false" and needs a look.

Nothing should change in behaviour: the same conditions, the same order, and the unregister still guarded by the registered check. A test should confirm that an offline start shows the error of type 2, that the ll_no retry toasts while offline, and that onDestroy skips the unregister without throwing when the listener was never registered.